Diamond purchases report their outcome backwards. When a purchase fails, the player gets the handling meant for success. When it succeeds, the code runs the failure path: result code 101 and the reason-code branches. The success dialog is also built with setters it does not seem to offer. The top-up bonus-coupon text ends up as body text, not on the negative button. The charge callback's type probably no longer matches the package item that callers now pass. I want each outcome to reach its proper handling and the success dialog to build correctly, because players currently see the wrong feedback after paying.

In DiamondPurchaseView, the body of onPurchaseSuccess is failure handling. It checks resultCode == 101 to move the progress dialog to state 4, and otherwise switches on the reason code. The body of onPurchaseFailure force-unwraps the result and shows PaymentSuccessDialog. The two method names are crossed. MySubscribeActivity has the same crossed pair, so the cause is probably how PurchaseView names its callbacks. The fix is to give each body the right name, not to move code around inside the bodies. The parameter types stay with the bodies. Failure takes a non-null PurchaseResult. Success keeps a nullable parameter and still asserts non-null with !!, as its comment says callers must pass a result. I should still check which nullability PurchaseView declares for each callback.

The success dialog chain uses setTitle, setMessage, setShowNegative, setShowPositive, setPositiveClickListener and setDialogButtonClickListener. PaymentSuccessDialog appears to expose setTitleText, setNegativeText, setNegativeVisible and setButtonClickListener instead. The bonus-coupon string belongs on the negative button, and showNegative controls whether that button appears. The separate positive click listener is redundant, because the button-click listener already dismisses the dialog on positive click. So I'm dropping it and setShowPositive, not looking for equivalents. Whether the positive button still shows by default needs a look in the dialog.

The constructor's chargeDelegate is typed (BasePurchaseData) -> Void?, which reads awkwardly from Kotlin. I'm changing it to (ChargePkgItemBean) -> Unit, which needs the ChargePkgItemBean import. Every caller that builds a DiamondPurchaseView, and anything that invokes the delegate, has to pass the new type. Tests should pin down four things. A failure with result code 101 only reaches the state-4 path. Other failures follow their reason code. A success shows PaymentSuccessDialog with the recharge-success title. The negative button carries the bonus-coupon text and appears only when showNegative is true.